If the user leaves the splash screen before it finishes, for example by backing out, the splash can still start the next screen afterwards. The 5-second timer or a late ad can pop the app back up. Once the splash is gone, neither should do anything.

Today `SplashActivity` posts a runnable on a local `Handler` with a 5000 ms delay. It relies on the `Started` flag so that only one of the two paths runs: the timer or the interstitial ad callback. Nothing cancels either path when the activity is destroyed. After a back press or other teardown, the runnable still fires, and a late-loading ad still finds `Started` false. Either one can then launch the next screen from a dead activity.

I'll promote `DelayedStart` to a field so it can be reached after `onCreate`. In `onDestroy` I set `Started = true`, which shuts out the ad callback with the same guard it already checks. I also call `removeCallbacksAndMessages(null)` to drop the pending runnable. Setting the flag alone would probably suffice, but removing the callback also stops the handler from holding the activity. The comment on `Started` needs updating. A test should destroy the splash before 5 seconds pass and check that no next activity is started when the looper advances.